The consumption statistics screen starts a brand-new thread every time it loads or refreshes its data. Repeated loads, such as switching periods quickly, keep spawning throwaway threads. The background work should run on a shared, reusable pool without changing what the view receives.

In ConsumptionStatisticsPresenter, two chains do their background work in a function that ends by returning Observable.just(t) or Observable.just(null). Both subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and deliver to an Observer<T>. newThread() creates a fresh thread for each subscription. When the user reloads often, that costs thread creation each time and puts no limit on how many run at once. The work is probably blocking, like database or network reads, so Schedulers.io() fits: it caches and reuses threads for blocking calls. Schedulers.computation() would fit worse, because blocking there starves its fixed-size pool.

Only the subscribeOn scheduler changes. The main-thread delivery and the Observer callbacks stay the same. Threads are now reused, so any code in these functions that relies on per-thread state or a dedicated thread needs a look. Tests that replace the newThread scheduler through hooks probably need to replace the io scheduler instead. A test should pin down that both loads still deliver their result, or null, to the view on the main thread.